In DelayedTaskRunnable, the integer field that picks which action run() performs is called target. That name wrongly suggests it is the object being acted on, which kind already holds. Please rename it so its meaning as an action selector is obvious to readers.

Right now DelayedTaskRunnable keeps two public final fields. kind is the object an action works on, and target is an int set from the constructor's second argument. run() switches on target to choose a case, and case 0 casts kind to SuccessListenerWrapper and locks on its lock. The class comment already says the int "selects the action", so calling it target fights both that comment and kind. I'll rename it to mode, which fits a switch selector, and update the constructor assignment, the switch in run(), and the class comment. The constructor signature and the case values stay as they are, so call sites that build the runnable keep working.

The field is public, so any other code reading target directly would break at compile time. I still need to search the project for such reads. If none exist, the change is contained to this file. No behaviour changes, so the main check is that the project compiles and the existing dispatch tests still pass.